The bitmap decoding helpers carry small bits of clutter: a temporary variable in `decodeSampledBitmap` that only holds the return value, and explicit float casts in the sample-size calculation whose result is truncated to an integer anyway. The code should read more simply, while decoding, rotation and the computed sample sizes stay exactly as they are.

In `decodeSampledBitmap` a local `bm` is declared at the top and only assigned at the very end, either null or `rotateBitmap(orignal, rotateDegree)`, and then returned. I can return that expression directly and drop the variable. The null check on the decoded bitmap stays, so an undecodable file still yields null. The name `orignal` is misspelled, but I'm leaving it alone to keep this change small.

In the sample-size code, `be` is computed by float-dividing `options.outWidth` or `options.outHeight` by `maxW` or `maxH`, and is then truncated with `int r = (int) be`. The comment's own examples (4.0 becomes 4, 2.08 becomes 2) show that only the integer part is used. For positive operands, integer division gives that same floor, so I remove the casts and keep `r` unchanged, assuming `maxW` and `maxH` are ints. I still need to check whether `be` is used anywhere after `r` with its fraction. Those values are probably always positive, but I should confirm nothing can pass zero. A zero divisor would now throw instead of producing infinity. A test should check that the sample size matches the comment's examples, 1920 against 480 and 1000 against 480.